The class that holds style attributes for page building is called ConfigWriter, but it does not write configuration. It is a set of style properties (property slots 0..63, each with a value and unit) that builders fill and the style table encodes. The misleading name makes callers such as Session's file-info dialog hard to read. Rename it to describe what it is, with no change in behaviour.

In Session, the file-info block builds three small styles. One is for the title label, one is for the size line shown only when the opened entry is not a directory, and one is for the row. Each is made as a new ConfigWriter, given one add call, and passed to msg.applyStyle. The class's own comment calls it a set of style attributes that StyleTable.encodeStyle reads back, so the name ConfigWriter is simply wrong. I'm renaming it to StyleSet rather than adding an alias or a wrapper class. Keeping both names would leave two names for one concept, and the type is final and used only as a value holder.

The rename is purely a type change. The add arguments (property ids, values, unit bytes) stay exactly as they are, so the encoded styles don't change. The rename has to reach every user: Message.applyStyle and applyConfig signatures, RequestTask, NavList, ListPanel, PageLoader, and the static defaults field. I'll need a project-wide search to catch any others. Nothing new needs testing beyond the build. An existing rendering check should show the same encoded style values before and after.